The lookup for a square's red-book top tabs no longer builds against the revised A/B-test service API. That API now takes a non-null square id and hands back its answer as a stream. The tab configuration should still load, fall back to an empty answer when none arrives, and keep being cached per square.

Right now the code passes a possibly-null `squareId` straight into `getSquareRedbookTopTabs` along with the `legacyRequest` flag. It then flattens the result with `orDefault("").orEmpty()`. The abtestV2 methods are being moved to non-null string arguments and Rx results, as the `isDrinkTaskMatch(taskId.orEmpty())` and `isMatchABTestBySquareId` call sites elsewhere suggest. So this call has to match. I pass `squareId.orEmpty()`, which is the same key already used for `sRedBookTabDarwinReqMap`. The caller here expects a plain string synchronously, so I take the value with `blockingFirst("")` instead of restructuring the function into a subscription. That keeps the split, the map update and `saveSquareDarwinCache` working unchanged.

I still need to check a few things. This path probably already runs off the main thread, and blocking must not land on the UI thread. An observable that completes empty falls back to "". An error from the stream would be rethrown by `blockingFirst`, so I need to confirm the surrounding code catches it. A test should pin down three cases: a null square id reaches the API as "", an empty stream gives an empty `responseData`, and a real value is cached under the current uid and timestamp.